The message group fields on MessageRecord use cryptic abbreviations, msgGrpNm and msgGrpCd. They should read as msgGroupName and msgGroupCode so the model is easier to understand and consistent. Stored data and the database columns must stay exactly as they are.

insertMessageRecord copies each MessageRecord field into ContentValues keyed by the database column names. For the message group it reads record.msgGrpNm into MSG_GRP_NM and record.msgGrpCd into MSG_GRP_CD. The fields are being renamed on MessageRecord, so this method has to read the new names. The column keys stay as they are. If I renamed the columns too, existing installs would need a schema migration for no benefit. Only the Java-side field names change, and the mapping to MSG_GRP_NM and MSG_GRP_CD is unchanged.

Other code probably still uses the old names. That likely includes the cursor-to-record reading path in this database class, JSON parsing of server payloads, and any UI code. I still need to search the project for every use of msgGrpNm and msgGrpCd. If the fields are filled by reflection or by a JSON library from the server's key names, renaming them could quietly leave them null. That path needs a look and may need an explicit key mapping. A test should insert a MessageRecord with both group fields set, read it back, and check that the group name and code survive the round trip under the same columns.